The in-game community entry points do nothing today. Choosing the community rows on the main menu, or the score upload in the pause menu, calls into a Dialog whose methods are all empty, so nothing appears and the keys go nowhere. The game should be able to show the community inside its own screen: feed it keys, advance it each frame and draw it, without the community's own canvas taking over the display or running its own loop. The per-frame key handling and screen tick that standalone mode already does should work the same way when the game drives it.

Today GameCanvas2.run() does everything for a frame inline. It bumps frameCount, records frameStart, and then works out the key state. It clears pressAction, actionCode, holdAction and releaseAction. It treats a change of curKey against prevKey as a new press and resets repeatCount. Otherwise it grows repeatCount while a key is down. It derives releaseAction and holdAction from curKey every frame, and actionCode only on a press. Then it clears both keys, ticks currentScreen and drops a one-frame pointer tap. After that comes the repaint, which blocks in serviceRepaints, and the wait to the frame length. All of it sits inside one loop on the canvas's own thread.

The game needs to host the community in its state 10. Dialog gets the raw key codes through markPressed and markReleased, and it is asked to update() and paint(Graphics) on the game's thread and canvas. The simplest host is a GameCanvas2 that is never put on the display. Its keyPressed and keyReleased already turn device codes into the community's codes, and its paint draws the current screen. What the host cannot reach is the frame's key sampling plus the tick. That work lives only inside run(), and run() also repaints, sleeps and loops. Calling run() from update() would take over the game's thread. Starting it on a thread would paint to a canvas nobody sees and race the game's own frames.

So I will pull the key bookkeeping, the currentScreen.tick() and the pointerDown reset out into a public final step(). run() will call step() where that code was, and keep the frame timing, the repaint and the wait around it. For MainMidlet nothing changes in behaviour: the same statements run in the same order, still inside run()'s try block, so an exception from a tick is still swallowed there. Dialog.update() will call canvas.step(), and Dialog.paint() will call canvas.paint(g) and then put the clip back to the full width and height. I considered copying the key logic into Dialog instead. That would leave two copies of the press, repeat and release rules to drift apart, and those rules are what every community screen reads.

Some edge cases. step() throws whatever tick throws, and Dialog.update() has no catch of its own as written. That probably needs a look, since the game's loop may or may not guard it. Both keys are cleared each step, so a key the game passes in is seen for exactly one community frame, the same as standalone. Because the statics are shared, only one host drives them at a time. Dialog sets GameState.host, so leave() hands control back to the game instead of ending the MIDlet. GameState also has to make its instance the current screen when the app starts, so that step() has something to tick.

Elsewhere: Dialog gets real bodies, and AppFacade gains showPage and uploadScore. GameState gains host, uploadScore and the host check in leave(). Score upload runs on its own thread so the game's frames keep going, and its outcome is shown as an alert.

A test should drive the real game through its menu rows and the pause menu's upload, pressing keys through GameScreen. It should check the following. The community page appears and reacts to directional and fire keys. The soft keys move between pages and then back out, so the game returns to its state 1 with the community paused. The game list pages through, and reopening it gives back the same screen. The score upload reaches the server. That exercises step() through the hosted path.